The credit account initialisation export tests check only the account name, OU code and limit. They do not confirm that coded fields come out as readable Chinese labels. Status, object type and account type should show as labels such as 草稿, 客户 and 信用账户 in every export template, and a regression there should fail a test.

The test loops over FIN_ACCOUNT_INIT_EXPORT and FIN_ACCOUNT_INIT_EXPORT_DEFAULT, filtered by creditAccountCode. For each template it asserts exactly one row with the right creditAccountName and ouCode "OU001", and that creditAccountLimit compares equal to 1500. Nothing checks the translated name columns. If dictionary or enum translation broke in either template, the export could leave statusName, objectTypeName or creditAccountTypeName empty or show raw codes, and the test would still pass. Sibling export tests across finance are gaining the same kind of label assertions, so this one should match them.

I'll chain containsEntry checks onto the existing row assertion inside the loop, so both templates are covered. The expected values are 草稿 for statusName, 客户 for objectTypeName and 信用账户 for creditAccountTypeName. These probably follow from how the account is set up earlier in the test, so I should confirm that setup yields a draft, customer-type credit account. Asserting exact strings is better than a non-null check, because it also catches a wrong mapping and not just a missing one.